The test for opening an organisation's documents only checks that a view intent goes to the server's file address, not that the address serves a real document. It should also confirm that the file returns a one-page PDF, so a broken or missing file cannot pass unnoticed.

Right now documentsOfTheOrganisationOpenFromTheServer opens ViewDocumentActivity for ORG1 and taps a row. It then checks that the next started activity is an ACTION_VIEW intent whose data is the server's base URL plus files/aqsczrz.pdf. That proves the app builds the right link but says nothing about what sits behind it. The test backend could answer 404 or plain text and the test would still pass.

I want to follow the link the way a viewer would. I'll fetch it with a plain OkHttpClient, which is already on the test classpath, and check that Content-Type is application/pdf. I'll also check the body begins with the %PDF- header and contains "/Count 1", a cheap check that it holds exactly one page without a PDF parser. Calling execute() throws IOException, so the method needs to declare throws Exception. The test backend has to serve that file with that header. That probably needs a look outside this test.